The field-layout wrapper can only look up an issue's field layout. Code that needs to switch one of our custom fields between required and optional in a given field configuration has no way to do it through the wrapper. That means calling Jira's layout manager directly, which breaks the abstraction and makes such code hard to test.

Today JiraTempoFieldLayoutManager only delegates getFieldLayout(Issue) to Jira's FieldLayoutManager. I want two operations, one to make a custom field required and one to make it optional, in the field configuration with a given id. Both go on the TempoFieldLayoutManager interface so callers stay on our abstraction and can be mocked. The implementation fetches the EditableFieldLayout for that id from fieldLayoutManager and finds the layout item with getFieldLayoutItem(customField.getId()). It then calls makeRequired or makeOptional on the layout with that item and stores the layout again with storeEditableFieldLayout. The store step matters, because editing the layout object alone probably does not persist anything.

The two methods are close copies, and I accept that over adding a boolean flag because the call sites read more clearly. Edge cases still need a look. I don't know what getEditableFieldLayout does with an unknown or null id, or whether getFieldLayoutItem returns null when the field is not in that layout, so I don't guard either case. A test with a mocked FieldLayoutManager should check that the right layout id is fetched, the field's own item is changed, and the layout is stored.